When the accessibility service info is refreshed, on Android 7.0 (API 24) and newer, the main and backup wheel accessibility services replace their configuration with a blank one. After that, the services no longer listen for window-state changes and view clicks. That breaks the app blacklist, which relies on those events to hide or show the wheel. A refresh should keep the event types the current blacklist mode needs.

Right now, both WheelAccessibilityService.refreshServiceInfo and WheelAccessibilityBackupService.refreshServiceInfo build a fresh, empty AccessibilityServiceInfo and pass it to setServiceInfo on the live instance when SDK_INT is at least 24. An empty info has no event types, so whatever subscription the service set up when it connected is lost. In blacklist mode, that means TYPE_WINDOW_STATE_CHANGED and TYPE_VIEW_CLICKED events stop arriving. The services already keep a blacklistMode field and an updateServiceInfo helper that builds the right info for a given mode. The refresh should call instance.updateServiceInfo(instance.blacklistMode) instead of writing the info by hand. That keeps one place deciding what the info looks like, rather than copying the event mask into the refresh path, where it could drift. The instance null check and the version guard stay as they are. I should confirm that blacklistMode reflects the stored preference at refresh time, so a mode change made before the refresh is not lost.

The test connects both services, switches to the blacklist via the local broadcast, and calls both refresh methods. It then reads mInfo from each service and checks that eventTypes is exactly TYPE_WINDOW_STATE_CHANGED | TYPE_VIEW_CLICKED. That pins down both classes, so neither can quietly fall back to an empty info.